On the small-video and self-help video grids, a pull-down refresh that fails leaves the old rows on screen and the refresh spinner turning forever, with no word to the user about what went wrong. A failed refresh should clear the grid straight away, stop the spinner and show a network-error toast. Tests for these screens should pin this behaviour down.

Today the pull-down listener in SmartVideoActivity and SelfhelpActivity clears mList and asks for page 1 again. The handler calls onRefreshComplete only when msg.what is 1. A 0 (server code not 10000) or -1 (AppException) therefore leaves the PullToRefreshGridView refreshing with no message. Clearing mList does not redraw the grid either, so the old rows stay visible until a success rebuilds the adapter. The fix is on the activity side: call initView after clearing so the grid empties at once, toast the message for 0 and -1, step pageindex back so a failed page is asked for again, and call onRefreshComplete on every outcome. Keeping the spinner running is no better than showing an error.

In this test file, both existing grid scenarios end with a shared check. The check stops the mock server and turns refreshing on. It then calls the screen's own pull-down listener directly, because the library's drag gestures don't finish under Robolectric. It asserts the grid count is 0 at once. It waits with TestUtil.waitFor for isRefreshing to turn false, since the load runs on a thread. Finally it asserts the latest toast reads "网络连接失败，请检查网络设置". I'm assuming that is the text AppException shows for a refused connection; that still needs confirming. ShadowToast needs importing.